The CampaignRepository dependency has a different name in every view model that uses it: qrCodeTracker, renameHandler, repositoryUseCase, checkoutTracker. These names hide what the object is and make the code hard to search. Each one should have a single, consistent name that says it is the campaign repository.

In PayNowViewModel the injected CampaignRepository is a private field called qrCodeTracker. After the QR bitmap is generated, the code calls refresh() on it, before qrReadyFlag is set. The other view models have the same problem. AppRenameViewModel calls it renameHandler, CheckoutViewModel calls it repositoryUseCase, and CheckoutInProgressViewModel calls it checkoutTracker. Each name describes one caller's use, not the type. I want campaignRepository everywhere, because it matches the type and the naming already used for communityRepository and paymentRepository.

This is a rename only, and the order of calls stays the same. The private fields can change freely. The public vals are referenced elsewhere, so those callers have to change too. That means payUtilitiesV10, which calls onDirectPaymentCompleted through the CheckoutViewModel receiver, and CheckoutInProgressFragment, which calls viewModel.checkoutTracker.refresh() and mentions it in a KDoc. Dependency injection modules probably bind by constructor position or type. They still need a look in case any of them pass arguments by name. A test only needs to confirm that refresh() is still called before qrReadyFlag becomes true.